The mood and category selection panel is out of step with the shared code it depends on. Filters are now handled as general colour filters, not only as the category variant. The theme colours are read from the app-wide palette. The click helper's action argument has a new name. The HWF study choice is reported as a time-range option. The panel should build against these and look and behave exactly as it does now. Tapping a mood, toggling a category, or picking HWF study should still start the hide transition and report the same choice.

Right now MoodSelectionContent takes a list of ColorFilter.Category and a selectedCategory of that same type. It implements Function3 over AnimatedVisibilityScope, Composer and Int, with a @Composable override of invoke. Each tappable row uses Modifier.clickableComposed with a `block` lambda. Highlight colours come from MoodColors.moodColors.current, using accentStart for the selected item and surfaceA for the rest. The HWF study row reports ColorFilter.HWF_STUDY to moodSelector and compares selectedMood against it. In every handler, pendingState.targetState goes to false before the selector is called, so the content starts hiding as the choice is reported.

The need comes from the shared pieces moving. The colour palette is now reached through a composition local, LocalAppColorPalette.current. The click helper names its action `onClick`. The category list and selection are typed as ColorFilter, the general filter type. The HWF study choice is now the CustomTimeRange time-range option and no longer a ColorFilter constant. None of the panel's layout or ordering has to change. Only the references move. I keep the text, styles, padding and the order of calls in each handler as they are, including categorySelector(null) before moodSelector in the HWF row.

I also drop the Function3 supertype and keep invoke as a plain @Composable operator function with the same three parameters. Overriding a generic function type's invoke with a composable, while passing Composer by hand, is fragile. Nothing in this class needs it to be a function value. The alternative is to keep the interface and just fix the types, but that keeps the awkward override for no gain. I still need to check how callers hand this object to AnimatedVisibility. A caller that passes it where a function type is expected probably has to call invoke explicitly or wrap it in a lambda.

A few edge cases matter. The category toggle depends on equality: `if (selectedCategory == category) null else category`. With the wider ColorFilter type, that comparison has to hold for whatever values now fill the list, so I need to check equals on those types. The HWF highlight compares selectedMood to CustomTimeRange. That only lights up if the value reported back to the panel is that same object. If CustomTimeRange is an object, identity equality is fine, but I should confirm it. The AllTimeRange.options loop also compares selectedMood == mood, and that stays as it is.

Tests should cover the following. Tapping a mood option sets pendingState's target to false and reports that option. Tapping the selected category reports null, and tapping another category reports that category. Tapping HWF study clears the category first and then reports CustomTimeRange. A selected mood or HWF choice is drawn in the palette's accentStart, and the others in surfaceA.